ShopTest's setup forces the external storage state to "mounted" before each test. The shop tests probably no longer depend on external storage, so this line is leftover noise that ties the tests to storage shadowing they do not need. The wanted outcome is a setup without it that still runs correctly.

Today setUp in ShopTest calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Only after that does it start the stub server, log in through TestApp, and drain the started activities. I believe the shop flow no longer reads or writes external storage, so faking a mounted card is probably a leftover. If so, dropping the call leaves the remaining setup steps unchanged. I still need to confirm this. I'll look at what TestApp.startServer, TestApp.login and the shop activities touch, and check whether anything branches on Environment.getExternalStorageState.

The change itself is small. I remove the call, and then the Environment and ShadowEnvironment imports become unused, so I remove those too. Nothing else in this file should need to change. If some code path does still check storage, the tests would then run against the default storage state, and that would show up as a failure. The existing ShopTest cases covering dialogs, toasts and database rows are what should confirm behaviour is unchanged with the storage state left at its default.